The app-language override in BaseApplication2 builds its locale list through an unclear helper, w_2.e, taken from the material date-picker package, which has nothing to do with locales. The override should build and apply the locale list with the platform's own LocaleList API, so it no longer depends on an unrelated library's internals.

In the non-legacy branch, BaseApplication2 sets the configuration locale and refreshes LocaleHelper. It then gets a LocaleList from w_2.e(arrayOf(locale)), an odd-named method in com.google.android.material.datepicker. That result is set as the default list and assigned to res.configuration.locales. Relying on an internal helper from a date-picker package is fragile, since that class can change or vanish with any library update. The platform already offers a direct way to do the same thing: the LocaleList(locale) constructor, which is plain and readable.

I build the list with LocaleList(locale), keep LocaleList.setDefault, and apply it through setLocales, the explicit setter on Configuration. Then I drop the datepicker import. Behaviour should not change. The list still holds the one chosen locale, and updateConfiguration still runs afterward. I still need to check the rest of the project for other callers of w_2.e. A test should confirm that after the override the default LocaleList and the resources configuration both report the selected locale first.